The single-card attribute classes refer to RxJava types by opaque short names such as `io.reactivex.n`, not by `Observable` and `Disposable`. Command-execution signatures become hard to read and maintain this way, and they don't line up with standard RxJava usage. They should use the proper public RxJava type names throughout, without any change to behaviour.

Today SingleDevAttrEnum imports `io.reactivex.n`. It declares `exceCmd` and `exceCmdByUpCompatDeviceObservable`, and the local `execCommandResult`, as `n<UpDeviceResult<String>>`. The meaning of `n` is unclear from the name alone, and the standard RxJava 2 type for these signatures is `Observable`. The fix is a straight type rename. The logic stays as it is: the `cmdInterface` delegation and the `NullPointerException` thrown when `getDevice()` returns null are unchanged.

`exceCmd` is an override, so its return type has to match across the whole hierarchy. That means DevAttrText's base `exceCmd`, DevAttrEnum's `selectValueBaseObservable`, the `SingleExecCmdInterface.execCmd` contract, the sibling SingleDevAttrSwitch, and the demo classes all change together. Any of them left on `n` would break compilation or the override. DevAttrText also needs its `AtomicReference<b>` holders changed to `Disposable` and its `n.just` calls changed to `Observable.just`. Other callers and subscribers probably need the same rename, and I still need to check them. A successful build is the main check. A test should confirm that a null device still throws and that a set `cmdInterface` still gets the call.